In the music grid adapter, the mp3 icon is assigned twice for a freshly inflated item view: once when the view is created and again when the item cell is bound. The duplicate assignment is wasted work and the comment explaining it is misleading. Set the icon only where it is actually needed, with a comment that explains why.

In getView of MusicGridAdapter, when convertView is null I inflate shared_selector_fragment_list_item, build a SharedSelectorViewHolder and immediately call setImageResource with belvovan_mp3_icon. Later, for non-padding cells, the item branch tags the image with ITEM_VIEW_TYPE and sets the same icon again. So a newly created item view gets the icon twice. A new view that turns out to be a padding cell gets an icon it probably shouldn't show, unless the padding branch clears it, which I still need to check. The per-item assignment has to stay. A recycled view may previously have been a padding cell whose icon was cleared, so setting the icon only at creation is not enough.

My fix is to drop the creation-time call and keep the one in the item branch, with a comment there saying why it has to run for every item cell. Nothing else needs to change. A test should pin down that an item cell always shows the mp3 icon. It should cover a freshly inflated view and also a view recycled from a padding position.